If the game screen is left while the rink view is still drawing, the app can crash. This happens, for example, when a shot is recorded and the game is then ended after the rink's surface has gone away. Work done in that state should still count. The shot marker and the final rink picture should be kept, and when the user comes back to the screen the rink should show them. Leaving the screen at the wrong moment must neither crash the app nor lose what the user did. No uncaught exceptions should happen on the drawing threads.

Every drawing routine in RinkView except the surface-created path works the same way. It calls holder.lockCanvas(), draws into an off-screen Canvas wrapped around bmp, calls updateCurrentBitmap(bmp) to save the frame, and then draws the result onto the locked canvas. The finally blocks already check for null before unlocking, so someone knew lockCanvas can return null. The drawing itself never checks. When the surface has been destroyed, lockCanvas gives back null. The calls canvas.drawBitmap(currentBitmap, ...), background.draw(canvas) and drawGoalie(canvas) then throw a NullPointerException. These often run on a background thread, so the exception is uncaught and takes the app down.

There is a quieter problem too. The reset-style routines call initBounds(canvas) with the locked canvas, before any off-screen drawing happens. With no surface there are no bounds to take from that canvas, so the whole redraw fails even though nothing needs the screen. The off-screen Canvas built on bmp has the same dimensions, so I will pass temp to initBounds. The saved bitmap then does not depend on a live surface at all.

I could instead return early whenever lockCanvas fails. That would drop the shot marker or the end-of-game redraw that the user asked for. Another option is to queue the work until the surface comes back, but that adds state for no real gain. The frame is already stored through updateCurrentBitmap, and the surface-created path draws currentBitmap onto the canvas. So the right fix is to do all the off-screen work every time and guard only the on-screen step with canvas != null. The surface-created path needs the same guard, because lockCanvas can return null there as well. I will add a short comment at the marker-drawing site explaining that the frame is still saved and shown later.

Edge cases: the finally blocks keep their current null checks, so unlockCanvasAndPost is never called without a canvas. Passing temp to initBounds should give the same result as before as long as bmp has the view's size. That probably holds, but I want to check how bmp is allocated.

The test should open a game, start it, and record a goal by tapping the rink and choosing a player. It should then simulate a lost surface, finish the event, and end the game through the next-period dialog. When the saved game state reaches ended, it restores a surface backed by a real bitmap and waits for a post. Two things need pinning down. The pixel at the tapped spot (a quarter of the width, half the height) must be the opposing-team goal colour. The default uncaught-exception handler must have collected no crashes.